The gallery-loading code in MyPhotosTabsCoroutine sets view visibility with bare integers like 0 and 8. A comment has to explain what they mean. This is hard to read and easy to get wrong. The wanted outcome is for these calls to use the named Android visibility values, so the intent is clear without the comment. The behaviour of the loading, placeholder, tab, pager and empty views must not change.

Right now, when the cursor is non-null and has items, the code calls setVisibility(0) on loadingView, tabLayout and viewPager, and setVisibility(8) on placeholderView. It then sets loadingView back to 8, so loadingView ends hidden. For an empty cursor, it sets loadingView to 8 and emptyView to 0. A null cursor touches nothing. The comment explains that 8 is GONE and 0 is VISIBLE. That is a sign the literals themselves don't carry the meaning. I'll import android.view.View, use View.VISIBLE and View.GONE, and cut the now-redundant part of the comment. I'll keep the note that loadingView ends hidden.

I'm deliberately not simplifying anything. The show-then-hide of loadingView stays, and the empty branch still leaves the tabs and pager alone. Changing that would be a behaviour change, not a readability fix. The same cleanup is worth doing wherever magic Android constants appear: the Toast duration, the result code passed to setResult, and the intent flags. Each of those should probably move to its named constant too. A test should pin the final visibility of each view for three cases: a non-empty cursor, an empty cursor, and a null cursor.